The task-center item binder calls the utility library through an opaque short name, `u.w(10f)`, to set its card's top margin. A reader cannot tell what that does. The call should read as what it is, a dp-to-pixel conversion, so the code is clear and consistent with the same cleanup elsewhere in the app.

In `TaskCenterMultiple2ItemBinder` the card's `RecyclerView.LayoutParams` get a `topMargin` of `u.w(10f)`, imported from `com.blankj.utilcode.util.u`. The name says nothing. Elsewhere the same helper is being replaced with `ConvertUtils.dp2px`: in the tab adapter's margin math and in the timing-off dialog's line spacing and divider height. So `u.w` is the dp-to-px converter, and the readable call for this file is `ConvertUtils.dp2px(10f)`. I swap the import and the call together. The margin value and the layout-params reassignment stay exactly as they are.

Other odd names in this file are a separate question. The `com.chad.library.adapter.base.f.e_2` import, for one, should be handled in its own pass rather than guessed at here. A check should confirm that the item's top margin still comes out as 10 dp in pixels on a couple of screen densities. The file should also build with no remaining reference to `u`.